The home banner code does not build. `ComposableActionLambda` stands for a `(Composer, Int)` function, but its `invoke` cannot render the banner content the way it is written now. It should compile and render the correct content for every banner kind when invoked.

Right now `renderContent` is marked `@Composable` and also declares `composer` and `changed` as its own parameters. The Compose compiler adds those two parameters to every composable function itself, so this declaration is wrong. The plain `invoke(composer, changed)` override also cannot call a composable by passing a composer by hand. The fix is to write `renderContent` in ordinary source form, with no parameters. It then gets wrapped in a composable lambda property, and the compiler turns that lambda into a `ComposableLambda`, whose `invoke(composer, changed)` the override can call directly. No other call path from non-composable code to a composable exists in source.

The risk is the cast. It relies on the compiler actually producing a `ComposableLambda` for a lambda that captures `this` in a property initializer. `ComposableLambda` is also an internal runtime API, so a Compose upgrade could break this, and I should check it. A test should invoke the class with a composer for `AnimatedCheckmark` and for a kind that falls back to the action card, and check that the right content renders. The CountdownCoroutine and VideoPlayer call sites elsewhere need their argument names updated, and the VideoPlayer one its onComplete argument removed, to build too.